In the AddRemoveMOInstance constructor, the two anonymous mouse listeners for the popup menu items are called ml1 and ml2. The names say nothing about which one creates an instance and which one deletes one. Rename them so a reader can tell each listener's role at once, without changing any behaviour.

The constructor builds two anonymous MouseListener objects, ml1 and ml2. It then attaches ml1 to jmi_new ("New instance") in jp_new and ml2 to jmi_del ("Delete instance") in jp_del. To learn which handler does what, a reader has to scroll down to where they are wired to the menu items, or read through their bodies. Naming them after their purpose, newInstanceListener and deleteInstanceListener, makes each handler's role clear where it is declared.

These are local variables, so the rename stays inside this constructor. The only other uses are the two addMouseListener calls. Those must use the new names, and nothing outside the method can refer to the old ones. The method bodies and the menu labels stay as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond checking that the file still compiles and that each menu item still triggers the same action.